In the settings activities, some local variables have throwaway or cryptic names. The preference sub-screen handler calls its new fragment `test`, as if it were scratch code. These should get descriptive names so the navigation code reads clearly, with no change in behaviour.

The sub-screen callback in RadioActivity builds a PrefsFragment with the plain constructor. It puts the tapped screen's key under PreferenceFragmentCompat.ARG_PREFERENCE_ROOT and replaces the container at m_fragmentID, tagging it with that key. It then adds the transaction to the back stack and returns true. All of that is correct, but the local holding the fragment is named `test`, which suggests leftover debugging code. I am renaming it to `fragment` and leaving the arguments, tag, back-stack call and return value exactly as they are. I am also keeping the comments about m_xmlToSet and m_currentInstance carrying over from newInstance.

The same cleanup applies elsewhere, for example renaming the `li` LinearLayout in LiveWallpaperSettings to `layout`. This is a purely local rename, so no callers or public signatures are affected. There is nothing new to test. Opening a nested preference screen and pressing back should behave the same as before, returning to the parent list.